The generated Dagger factories, including the one for the DB upload/download monitor in OtherActivityModule, check provider results through a Preconditions method with an unclear single-letter name. We want these checks to read clearly and to use one consistent null check for provider results everywhere.

Right now provideDBUploadDownloadMonitor returns the monitor built by the module wrapped in Preconditions.f. The name says nothing. It is probably a not-null check, but a reader cannot tell, and at least one sibling factory wraps the same kind of result in Preconditions.e instead. That mix leaves open whether the two behave the same. I am switching to Preconditions.checkNotNullFromProvides, which states its intent. I prefer it over a generic checkNotNull because it is the variant meant for values coming back from a provides method, so a failure should point at the module.

The argument list and the delegated module call stay exactly as they are. Only the wrapper changes. The same swap is needed across every factory that uses f or e, in the MainActivityModule, OtherActivityModule, AppModule, DatabaseModule and ContentDataModule factories, so none are left on the old names. A test should pin two things: a non-null monitor passes through as the same instance, and a module that returns null makes the factory throw rather than inject null.